The view models and presenters combine a trigger stream with the latest value of another stream in several different ways. Some use the in-house `on.c_2.a` helper and some use the in-house `withLatestFrom` extension. This should become one consistent approach built on the standard RxJava Kotlin `withLatestFrom`, with the pairing behaviour unchanged, so the code is easier to read and maintain.

In SupportViewModel, `on.c_2.a(callRequests, bmeOrg)` pairs each call request with the current organization, and `on.c_2.a(emailRequests, userStream)` pairs each email request with the current user. The rest of the chains depend on that pairing. `P0` opens the organization detail, while `m0` and `O0` describe the user and send the feedback email. Other classes do the same job through `on.withLatestFrom` or an `.a(call)` extension, which is probably why the pattern is hard to follow.

I am importing `io.reactivex.rxjava3.kotlin.withLatestFrom`. Its result is a standard RxJava observable, but `P0`, `m0` and `O0` belong to the project's `jm.Observable`, so I wrap the result in `jm.Observable.of(...)`. I do this instead of rewriting the chains onto RxJava operators, which keeps the subscription code and `on.a_2.a(..., disposables)` unchanged. A test should confirm three things. First, a call request that comes before `bmeOrg` emits is dropped, not buffered. Second, the first item of the pair is the trigger. Third, an organization error still goes to `onOrganizationError`, while the call-request chain's empty error handler does nothing with it.